The transaction list shows stale data when rows are recycled. A transaction whose type is not a sale, reward or withdrawal, or one with no creation date, keeps the type, amount or time of whatever row was there before. That misleads users about their money. Also, a click listener registered on this adapter never fires when a row is tapped. Rows should show only their own data, and taps should reach the listener.

In the adapter's bind method, the type and amount are set only inside the "S", "D" and "W" branches. The create time is set only when getCreatedate() is non-null. The comments even state that otherwise the reused row keeps its previous text. Because BaseQuickAdapter recycles views, any other type or a null date leaves old values on screen. The fix is an else branch for each case that sets those TextViews to an empty string. I considered hiding the views instead, but then I would have to make them visible again in every other branch. Clearing the text keeps the layout stable and is the smaller change. I am not resetting the amount colour in the else branch, since there is no text left to colour. The comments need to describe the new clearing behaviour. Date.parse can still throw for bad strings; that stays as it is.

The overridden setOnItemClickListener only stores the listener in mClickListener and never hands it to the base class. The base adapter probably dispatches clicks through its own listener, so taps are silently dropped. Calling super while still keeping the field fixes this. A test should bind an "S" row and then rebind the same holder with an unknown type and a null date. It should check that the type, amount and time are empty. It should also check that a registered listener receives item clicks.